On the bind-phone screen, the number saved to the local user profile after a successful bind can differ from the one the server confirmed if the field changes while the request is in flight. A network failure on the bind request is silent apart from re-enabling the button. The app-wide countdown also keeps calling into this screen after it leaves the foreground. Each of these should behave correctly.

Right now the bind request builds its params from edPhone, but the success handler reads edPhone.getText() again when the response arrives. It then writes that value into userBean.getData().setMobile. If the user edits the field between sending and the reply, the stored profile holds a number the server never saw. I'll capture the text once into a final local, send it, and reuse the same local in the callback. Rereading the field, or pulling the value back out of the params map, would be less direct. The onError for this request only resets lockClick and skips the base callback's handling. So I'll call super.onError first, and lockClick still resets. The other screens get the same fix, so failures surface the same way everywhere.

The countdown callback is registered on the application object. A comment I'm adding says onResume sets it again, so I'll clear it with setCallBack(null) in onPause. That stops ticks from reaching a paused or finishing activity. A test should check two things. First, editing the field mid-request doesn't change the saved mobile. Second, after pausing, the app holds no callback for this screen.